The instructions screen's spacing provider passes named arguments to BaseSpacingConfigurationProvider under names the base class probably no longer accepts, so it likely fails to compile. It should use the shared parameter names other spacing providers use, with spacing behaviour unchanged.

InstructionsSpacingConfigurationProvider passes five lambdas to BaseSpacingConfigurationProvider by name: betweenSpaceCallback, isBetweenSpaceApplicable, isTopApplicable, isBottomApplicable and bottomSpaceCallback. Other providers that extend the same base class are being moved to one set of names: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding and conditionalBottomSpacing. So those are probably the names the base constructor declares. I could switch to positional arguments, but named ones keep each lambda's role clear. They also guard against a silent reorder, so I keep them and only change the names. The mapping is one to one. The between-spacing callback goes to betweenSpacing, and the type filter that skips TitleRvData, HorizontalRvData, CheckBoxModel, ChooseOneSnippetType1Data and SnippetConfigSeparatorType goes to shouldApplyOffset. The always-true top check goes to shouldApplyTopPadding, the last-item check to shouldApplyBottomPadding, and the bottom value to conditionalBottomSpacing.

One subtlety: the constructor's own conditionalBottomSpacing Int has the same name as the argument label. Inside the lambda, the name still refers to the constructor value, which is what I want. A test should confirm the class compiles. It should also pin that the listed types get no between offset and that bottom padding applies only at position itemCount - 1.